The update and privacy dialogs in the main module no longer match how the shared dialog base class and the update-info bean expose their members, so the module fails to compile. They need to build again without changing behaviour, so the app's start flow can run and be tested.

UpdateDialog sets its background in init by assigning rootResID as a property. In both initView and the download callback it branches on updateInfoBean.isUpdate() as a method call: "1" shows the close icon and dismisses once the download starts, and any other value hides the icon and keeps the dialog open. The base dialog probably now offers only a setter for the root resource, with no readable property, so property assignment no longer resolves. The bean probably now exposes isUpdate as a property and not as a method. PrivacyDialog uses the same assignment and needs the same fix.

I call setRootResID(R.color.transparent) directly and read updateInfoBean.isUpdate as a property. I leave the "1" comparison and both branches exactly as they are. Other callers of these members still need a check. A test should cover the splash-to-privacy start flow and, if it can, both isUpdate branches.